The freestyle, collage, doodle, long-picture stitch and template editors need colour ids that the shared colour-constants class does not provide. Today that class only covers the solnoro colours. These editors need one central place to look up their frame, selection, tab, text, pen and adjust/filter colours.

The colour constants class holds only solnoro-prefixed entries such as colorTextNormal, colorToolNormal and selectedBorder. The freestyle, collage, doodle, stitch and template code is being moved onto shared helpers; BackgroundPanel2, for example, now uses PanelContainer, attachView/detachView and ImageLoader.loadResourceWithTag, and it imports ContextCompat, probably to resolve colours. Those callers need named colour ids. I will add static int constants to ColorIds that point at the existing freestyle_, collage_, doodle_ and template_ colour resources. Several of them are aliases. colorEmptySlot and addImageBackground share collage_add_image_background, pen_color and defaultDoodleColor share doodle_default_pen, and toolNormal reuses freestyle_tab_normal. I keep each name a caller expects rather than renaming the callers.

Those resources have to exist in the colour XML, or the build fails, so I need to check that. The short names textNormal and selected sit next to the solnoro colorTextNormal and selectedBorder. That is easy to confuse, so callers need a look to be sure each picks the intended one. There is little to test beyond a compile, plus a visual check that each editor's tabs, selection borders and empty frames show the expected colours.